The plug-in's resource reader has its own way of reaching resources: it resolves them through the application context of AppContext. The rest of the plug-in goes through ResUtils. The result is two resource paths that can drift apart, for example in how colours or the "2" variants are resolved. The reader should give the same answers as ResUtils for every lookup. The one exception is a getColor call given an explicit Context, which should still read through that Context.

Today ResourceReader has a private context() helper that returns AppContext.get(). Every getter calls getResources() on it: string, formatted string, color, dimension, pixel offset, pixel size and drawable. The getColor2, getDimensionPixelSize2 and getDrawable2 variants just forward to their plain siblings. getColor(id, Context) falls back to context() when the Context is null. So the reader never consults ResUtils. Whatever ResUtils does differently, such as a different Resources object or special handling in its "2" methods, is bypassed here. That is probably why the two paths give different results.

I'll make each no-Context getter delegate straight to the matching ResUtils method, and drop context() since nothing needs it anymore. For the "2" variants I'll call ResUtils.getColor2, getDimensionPixelSize2 and getDrawable2 rather than forwarding locally, so they pick up whatever those methods do. getColor(id, Context) keeps using the given Context when it is non-null and falls back to ResUtils.getColor when it is null. The no-Context getColor now goes to ResUtils instead of the Context overload. The class comment needs updating to say this. I still need to check that ResUtils actually exposes every one of these signatures, including the varargs getString. A test should show that each reader method returns what ResUtils returns for the same id. It should also show that getColor with a non-null Context reads from that Context's resources, and with null matches ResUtils.getColor.